Request bodies for plate-number binding and similar calls are built with a helper from a map SDK package whose name says nothing. Callers must cast its field to HashMap and call single-letter methods. We want a clearly named builder in our own networking package, so this code reads plainly and no longer depends on that SDK's internal class.

In this activity, the submit handler builds the bind request with e3_2.f(). It casts the builder's field a to HashMap, puts "plateNumber" into it, and posts the result of d() to viewModel.bindPlateNumberRequest. The same pattern shows up in BindPlateNumberVM, UnbindPlateNumberVM, UnbindResultObserver, EvaluateResultActivity and the task closures. Each one imports a class from com.amap.api.col._3l, a package whose purpose is unclear and which our code shouldn't depend on. The raw cast also hides what the map is for.

I'll switch every caller to a builder in app.network.json with a typed params map and create()/build(). That makes the cast go away, and the rename is consistent across files rather than a local wrapper here. Behaviour must stay the same: the same keys and values, boxed Integers included, and an empty body when no keys are set. I still need to check the remaining callers, and whether any HashMap import is now unused. A test should pin that build() serialises params to the same JSON body the old helper produced.